The locals in WordFilter.containsBlockedWord carry opaque numbered names: v0 for the loop index, v1 for the word count, and v2 for the opened table stream. That makes the loading and matching logic harder to read and review than it needs to be. Please give them descriptive names, consistent with the naming used elsewhere in the codebase, without changing behavior.

Right now containsBlockedWord returns 0 unless DorrevikSdk.maxRetries is 4. When WordFilter.loaded is 1, it opens the table at TableManager.errorStrPath into v2. If v2 is null, it leaves blockedWords null, so the open is tried again on a later call. Otherwise it reads a count v1 from skipTableHeader, fills blockedWords with v1 strings, closes the stream, and then scans blockedWords using the shared index v0, returning 1 on the first substring hit. The names say nothing about their roles. Other code already uses a vStream / vI style, for example the ItemDef2 category lookup. So I'm renaming v2 to vStream, v1 to vCount and v0 to vI.

This is purely a rename. I'm keeping v0 as a single variable that both loops reuse, as the method does now, instead of splitting it into two loop-scoped indices. That keeps the change minimal and obviously behavior-preserving. Restructuring can wait for a separate change. The rename only touches the method's locals, so no callers or signatures change. A test should pin down the existing behavior. It should return 0 when maxRetries is not 4. It should return 1 when str contains a loaded word as a case-sensitive substring and 0 when it does not. When the table fails to open, blockedWords should stay null and the result should be 0.